The runtimes navigator integration tests leave gaps around schedules. No test checks that a delivery in the navigator tree shows its schedules as children. The schedule-editing test types a hard-coded cron expression that may no longer match the example the page's help text offers, so the two can drift apart unnoticed. It also only counts the page's header toolbar actions and never uses them. I want the tests to confirm that schedules appear under their delivery, that the help's example is accepted and saved, and that pausing a saved schedule from its page reaches the runtime.

Today RuntimesNavigatorIT builds a DataModel, refreshes the navigator and checks runtime labels. The schedule test opens the editor for a new schedule. It finds the Text whose content ends with "* * ? *", replaces it with the literal "0 15 5 * * ? *" and saves. It then asserts that the engine's LOAD_2 schedule has delivery "LOAD" and that cron expression. It also asserts that the form's toolbar has two items, described as the resume and pause actions of the runtime's trigger. Nothing runs those actions, and nothing checks that schedules show up in the navigator hierarchy at all.

For the navigator I add a test, aDeliveryListsItsSchedules. It walks model.getOwnRuntimes() down through runtimes, repositories and deliveries until it finds a child named "LOAD_1". It asserts that the parent of that child is named "LOAD". The refresh is probably asynchronous, so the walk goes inside waitFor and returns null until the item appears. Both the model creation and model.dispose() run in ui(), because the model touches workbench state. The depth of four levels follows from how runtime, repository, delivery and schedule nest, and I should check that against the resource classes. LOAD_1 is presumably a schedule the test engine already holds, which also needs confirming.

For the editing test, I take the cron text from the help message CronMessages.get().CronTriggerComposite_1 and use the part after "e.g. ". Typing the example that users see ties the test to the help, so a stale or invalid example fails the test instead of passing quietly. The cost is that the message must keep that "e.g. " marker and end with the expression. If the marker goes missing, indexOf returns -1, substring starts at index 4, and the test fails in a confusing way. I accept that, since it still flags the broken help. The replacement still targets the field ending with "* * ? *", so the example has to be a seven-field Quartz-style expression for the later equality check on schedule.cronExpression to mean anything.

To use the header actions I return the toolbar items from the ui() block after doSave instead of just counting them. I then run the second item's action on the UI thread and assert that schedule.state is "PAUSED". Taking the items after the save matters, because the runtime trigger presumably only exists once the schedule is stored. The index depends on the comment's order of resume first and pause second, which I should verify in the page code. I also read state from the same Schedule object fetched before the pause, so engine.getSchedule probably needs to return a live record rather than a copy.

Together the tests should pin down that schedules are listed under their delivery, that the help's example round-trips to the runtime unchanged, and that the page's pause action really changes the runtime's state. The editor is still closed without saving and the model disposed, as before.